When a push notification is tapped while the user is signed in, the app should open the user's own dynamics screen. Nothing opens today, while the signed-out path to the login screen works. Tapping a push should bring up the right screen in both cases.

In MiPushReceiver, the tap handler checks MyApp.getUserUid() and MyApp.getSessionKey(). When both are non-empty, it builds an intent for PersonDynamaicActivity carrying EXTRA_TARGET_UID and starts it from the receiver's context. The login branch already adds FLAG_ACTIVITY_NEW_TASK, and its comment explains why: a receiver's context is not an activity. The signed-in branch omits the flag, so starting the activity probably fails from that context, and the dynamics screen never appears.

The smallest fix is to add the same flag to the signed-in intent. I'll also widen the comment so it says both screens need a new task. I could hoist a shared flag or a shared start call, but each branch builds its own intent, and two parallel lines are clearer. A test should simulate a tapped push with a stored uid and session key. It should then check that the next started activity is PersonDynamaicActivity, that it has the new-task flag, and that it targets the user's uid. A second case with no session should still reach LoginActivity.